The Timed value holder calls RxJava helpers through unclear short names (a_2.d, a_2.c), so its null-check and equality logic is hard to read and verify. It should use the library's real, readable helper API, with unchanged behaviour, matching the cleanup elsewhere in the codebase.

Timed stores a value, a time and a TimeUnit. Its constructor rejects a null unit through a_2.d(unit, "unit is null"). Its equals compares value and unit through a_2.c, and time with ==. The names a_2, d and c say nothing about what they do. From the call sites, d probably throws on null with the given message and c is probably a null-tolerant equality. Other classes are being moved to the readable RxJava names, such as CompositeDisposable.add and clear, and Observable.interval, subscribeOn and observeOn. Timed should follow the same approach and not keep its own aliases.

So I'll import io.reactivex.internal.functions.ObjectHelper and call requireNonNull and equals. I still need to check that these match what a_2.d and a_2.c did. A test should pin down three things: a null unit throws with the message "unit is null"; two Timed objects with null values count as equal; and a different time or a different unit makes them unequal.